On the schedule screen, if I tap a match in the date-wise view, switch to "Series Wise View" and press the right arrow, the wrong series can open. The arrow should always open the series in the list's first row. Otherwise the screen's position gets out of step with what the list shows.

In the date view, tapping a row such as "England v South Africa (2nd T20)" probably records a selected position or index inside ScheduleScreen. That value likely survives the switch to the series view through the match centre menu. The date list and the series list have different lengths, and the comment on that date row notes there are only two series. So an index left over from the date view probably points past the series list, or at the wrong series, when arrowRightClick runs. The fix is likely to reset that position whenever the view mode changes, so the arrow starts from the first series. That is more robust than trying to map the date row onto a series. I still need to check exactly where ScheduleScreen keeps this state.

The test I want pins down the observable result rather than the internal index. It sets the default view to dates, opens Schedule, taps the date row, switches to "Series Wise View" and clicks the arrow. It then waits for ScheduleMatchesListScreen and asserts that its tournament name text appears in the rendered first row of the schedule list.